The game class that runs the main menu, career menu, garage, track select and save record is called EffectTable. The class that runs the race, with its intro, lights, score and pause menu, is called SlotGameScreen. Neither name says what the class does, so the tests read badly. Anyone reading or writing a career or race test has to remember which class is the menu and which is the race. Both classes should get names that state their role, and every test should use them. What the tests check must not change.

CareerTest reaches into two game classes. From EffectTable it reads and writes fields through the Game helpers, by string names such as "careerIndex", "trackIndex", "equippedCar", "message", "saveBuffer", "showProgress", "eventListOpen", "editStats" and "upgradePoints". It also touches public statics directly: careerMode, currentEvent, state, carStats and submitScore. From SlotGameScreen it uses the static score as the player's money, isMenuOpen, and the pause-menu fields "menuSlide", "menuHeight", "menuCursor" and "menuState" through the small menu helper. All of this works. The problem is that the class names hide what the classes are.

I am renaming the classes to MenuScreen and RaceScreen and changing nothing else. The rename touches the game sources, RaceHelp, RaceTest and this test. I am also adding a MenuScreenTest for the career rules in submitScore and the save record. That test needs a class name that reads as the menu and career logic, not as a table of effects.

I am keeping every field and method name exactly as it is. Many of the lookups are strings passed to Game.get, Game.getInt and Game.set. The compiler checks a class literal, but it does not check a field name in a string. If I renamed a field such as "saveBuffer" or "menuCursor" together with the classes, a missed string would only fail at runtime, inside a helper that presses keys until a condition holds. That kind of failure would likely show up as a timeout, not as a clear error. Some field names are unclear too, such as "reelStops" in RaceTest, which holds the start lights. Those can be handled in a separate step. I considered keeping the old classes as thin aliases, but these are mostly static fields read through reflection on a specific class, so an alias would not help. A straight rename is cleaner.

Inside CareerTest, the field helper now reads from MenuScreen and the menu helper from RaceScreen. The naming then lines up: "menu" here means the race's pause menu, which is why quitRace waits on RaceScreen.isMenuOpen and checks menuSlide against menuHeight. The remaining lines need only the new class name: the direct uses of score as money (700, 2000, 1000), the assertions on saveBuffer identity before and after a race, and the upgrade test's read of carStats[0] after confirming. The RecordStore name "Dderby" and the state numbers, such as 17, 20, 4 and 2, stay as they are.

One edge case is partial renames. A class literal left on the old name would fail to compile, so the compiler catches those. A string field name left untouched is fine, because the fields themselves are not renamed. I still need to check the other places that use these classes, such as any test helpers beyond RaceHelp and the game's own references, to make sure none still use the old names.

For testing, the existing career tests should pass with identical assertions, which shows the rename changed no behaviour. These cover Continue versus New keeping the 700 money, the locked track and event refusing to start, the garage buying a car at 1000 and refusing one at 8500, refunded upgrade points and the saved record. The new MenuScreenTest should pin down the rules in submitScore directly. A score below the target records no best score. Quick races record nothing. Completing a track awards points once, capped at 20. Bit 18 marks the career finished.